Our bean infos break on current Java runtimes. They describe a "peer" property read through getPeer, which the JDK no longer provides. The whole property list, including basics like "font", fails to load in the GUI builder. They should load cleanly again.

Each bean info, such as the one for ThemedComboBox, builds its PropertyDescriptor array by method name. The "peer" entry names "getPeer" as its read method. That Component method was probably removed in newer JDKs, so the descriptor constructor cannot resolve it and throws an IntrospectionException. That likely stops the array from being filled past that point. I still need to check how each class's catch block handles this, and whether it leaves nulls or returns nothing.

I could drop "peer" entirely. But the PROPERTY_ index constants and the array size assume the slot exists, so removing it would ripple through every index. Passing null for both the read and write method keeps the slot and the layout, and nothing has to be looked up. The same fix applies to the list, label, table, password field and other bean infos. A test should check, for every bean info, the bean class, the "font" descriptor resolving to getFont on a type the bean extends, non-empty method descriptors, and non-null event sets.